ListOps only offers withoutNulls today, so Java callers have to go to Kotlin collection functions themselves for common list work. That work is an unmodifiable copy, taking the first n items, reading by index, sorting with a comparator and copying to a list. These should be plain static helpers next to it.

ListOps is a final class of static wrappers. Its one method, withoutNulls, forwards to CollectionsKt.filterNotNull. Other screens, and probably the code being moved onto the Compose types, need the same kind of one-line list operations. I follow the same pattern and forward to CollectionsKt where Kotlin already has the operation: take, sortedWith and toList. elementAt just calls List.get. toUnmodifiable copies into a new ArrayList before wrapping it with Collections.unmodifiableList. Wrapping alone would leave a view that changes when the source list changes, and the doc promises the caller its own copy.

There are a few edge cases. take returns all items when count is larger than the size, and Kotlin's take rejects a negative count. elementAt takes its index before the list and throws on an out-of-range index. Tests should cover these points:
- take with a count above the size returns everything.
- sortedBy is stable for equal keys.
- Changing the source after toUnmodifiable does not show through.
- Writing to the toUnmodifiable result throws.
- copyAsList returns a distinct list.